The contract-initiation screen backs its approver and signer grids with the adapter classes ApproverAdapter1 and ApproverAdapter2, whose names do not say which list or bean type each one serves. Give them names that reflect their roles, so the screen is easier to read and maintain without changing behaviour.

In InitiatingTheContractActivity, the approver recycler uses ApproverAdapter1 and holds ShBean items, while the signer recycler uses ApproverAdapter2 and holds QsBean items. Both use a two-column GridLayoutManager and the R.layout.item_approver row layout. The numeric suffixes hide the fact that one adapter handles the Sh beans and the other the Qs beans. I am naming them ShSignerAdapter and QsSignerAdapter after the bean type each one carries. That is clearer than keeping the shared "Approver" prefix, which fits only one of the two lists. Only the constructor names change here. The layout, the initial bean appended through appendList, and the setAdapter calls all stay the same.

The class files themselves need renaming. The declarations of adapter1 and adapter2 probably carry explicit types that must follow the new names. Every other reference in the project still needs a look and an update. A compile is the main check. A quick UI check should confirm that both grids still render their initial items.